When a group chat is opened from the conversation list, tapping the group-call button does not work properly. The member picker for the call should list the group's members, so the user can select them and start the conference. Other ways of opening a group chat already allow this. Opening the chat from the list should behave the same way, so group calls can be started from there.

When a user taps a group row in ConversationListActivity, it logs and then calls MessageActivity.startFromConversationList without making sure the group's members are known. A group chat's call probably takes its candidates from MessageService.mMembersMap, keyed by the conversation id. Other screens that open a group chat appear to fill that map first. Because this path skips that step, the picker for btn_group_call likely comes up without the members. I'll follow the same pattern here: if mMembersMap has no entry for the conversation id, call MessageService.getService().checkMembers with that id before starting the activity. Checking containsKey first avoids a fresh fetch when the members are already cached. I'm not putting the load inside MessageActivity itself, because keeping this path consistent with the other entry points is the smaller and less risky change. checkMembers is probably asynchronous, so whether the list is ready by the time the button is pressed still needs a look.

The test pins down the whole flow. It sends a message so that 项目组 appears in the list, opens that group from ConversationListActivity, and taps btn_group_call. It then expects SelectContactCommonActivity to be open and 李华 to be listed. After picking 李华 and confirming, it expects the toast saying the conference call has been started.